The repository that updates GDPR consent no longer matches the API client and the loyalty profile model, which now use different parameter and property names, so the module does not build. It needs to send the terms, loyalty-communications and information-processing choices under the current names and store them on the profile as before. It should also not be visible outside its module.

Right now `AuthenticationRepositoryImpl` calls `avinApi.fetchUpdateGdprTerms` with named arguments `newTOS`, `newLoyaltyTOS` and `newInfoUsageTOS`. It then copies the loyalty part of the profile using `isLoyaltyCommunicationsAccepted` and `isTermsAccepted`. Both the API signature and the loyalty entity have been renamed, so these named arguments no longer resolve. I will keep each value in its current slot: `gdpr.terms` goes to the parameter after `msisdn`, now `acceptLoyalty`, even though that name is unclear for a terms flag. `loyaltyCommunications` maps to `acceptLoyaltyCommunications` and `informationProcessing` maps to `acceptInformationProcessing`, and each is still sent as a string. On the profile side, the flags map to `communicationsAccepted` and `termsAccepted`. The positional `informationProcessing.copy(...)` call stays as it is. The `Gdpr` fields I read (`terms`, `loyaltyCommunications`, `informationProcessing`) match what `HomeViewModel` now builds.

I am also making the class `internal`, like `StationsRepositoryImpl`. It is probably created only through in-module wiring, but I still need to check that no other module refers to it directly. A test should fake the API and assert that each string lands in the right parameter. It should also assert that the saved profile carries the matching loyalty flags.